Below API 28, the audio route resolver throws away the bonded Bluetooth devices it is given and replaces them with a value from an unrelated, unclearly named class. The substitute should just be "no individual devices", so the generic Bluetooth entry is still used without depending on that outside class.

Right now, when Build.VERSION.SDK_INT is below 28, the resolver assigns bondedDevices from o_2.e. I can't tell from the name what that field holds, and the resolver depends on r4.o_2 for nothing else. The comment after the branch says one generic Bluetooth entry stands in when no individual devices are known. So the intent is plainly an empty collection. I'll use Collections.emptyList(), which states that intent directly and lets me drop the r4.o_2 import. I don't reuse a shared constant because that would keep the coupling. I also don't allocate a new ArrayList because nothing needs a mutable list here.

The empty list is immutable. I still need to check whether anything later in the method writes into bondedDevices, because that would now throw. I should also confirm whether o_2.e was really empty or could have held entries. If it could, this changes behaviour and the change is not just a cleanup. A test should run the resolver below API 28 with a non-empty bonded list and assert that the result has exactly one generic Bluetooth entry and no per-device ones.